Several setters in ThemeBuilder take a parameter whose name does not match the field it fills. setNavBackResId takes backIcon, setParamCloudyOnResId takes modeCloudOnResId, setYoutubeUri takes youtubeHomeID, and setInstagramUri takes instagramSMName. Each one carries a doc comment apologising for the mismatch. This misleads callers, especially those using Kotlin named arguments or reading IDE hints. The parameter names should match their fields, like every other setter in the builder, and the apologetic comments should go away.

Most setters in ThemeBuilder follow one pattern: the parameter has the same name as the field, for example setNavBackWhiteResId(navBackWhiteResId) or setYoutubeAction(youtubeAction). Four break that pattern. setNavBackResId uses backIcon, setParamCloudyOnResId uses modeCloudOnResId, setYoutubeUri uses youtubeHomeID and setInstagramUri uses instagramSMName. The names youtubeHomeID and instagramSMName are the worst, because they suggest an ID or a username that gets converted, when the value is stored as-is in the Uri field. The KDoc on each setter only exists to explain this mismatch. Renaming the parameters fixes the cause, so the comments become unnecessary.

I could leave the names and make the comments clearer, but that keeps the confusing names in IDE signature hints. Renaming to match the field is consistent with the rest of the class. The setter bodies are plain assignments, so runtime behaviour does not change. Positional callers are unaffected.

There is one risk. Kotlin call sites that use named arguments with the old names, such as backIcon = or youtubeHomeID =, would stop compiling. I still need to search the project for those uses and update them. Java callers are unaffected. A test is barely needed. At most, a builder test could call each of the four setters with the new named arguments and check that the matching field holds the value.